Several UI tests still press views with a bare performClick, which fires the listener even when a real user could not tap the view, such as when it is hidden or disabled. The profile test's city row and photo-picker button should be pressed the way a user would.

In the profile test, the city row (rel_city_bg) and the dialog's btn_pictures button are triggered through findViewById(...).performClick(). The avatar step right next to them already uses tap(info, R.id.modifyHead), so the test mixes two ways of pressing. performClick goes straight to the listener and probably ignores visibility, enabled state and whether the view lies inside the window. That lets a test pass on a screen a user could never operate. I am moving both presses onto tap. For the row I use the activity-and-id form. For the dialog button I pass the view itself, because it belongs to the latest dialog rather than to the activity.

The same swap is going on in the real-name, after-sale and money tests. There, tap appears to throw InterruptedException, so callers may need a throws clause. The after-sale test also drops its tall-screen qualifier, which hints that tap cares about on-screen position. That still needs a look for the region dialog here. A useful test would check that tapping a hidden or off-screen view fails instead of silently clicking.